The preferences layer is being reworked, and the stored main-tab value can now come back empty. The main screen still needs a tab stream that only ever carries a real tab. It must keep delivering each later tab change and never deliver an empty value.

MainRepository.getTabFlow hands back prefs.mainTab.get() unchanged, declared as Flow<MainTab>. With the reworked preferences, get() probably emits a nullable value for an unset key. Passed through as is, that either fails to type-check or pushes null to collectors that expect a MainTab. I can map null to a default tab or drop nulls. The new preferences test shows a fresh install gets a main tab written during migration (MainTab.PointEarn), so null should only be a transient gap before that write. Mapping to a default would repeat that value here, and it could briefly emit a wrong tab before the real one arrives. So I drop nulls instead.

Edge case: if the key were somehow never written, collectors would wait with no tab. I rely on the migration for that. The other getters that read through first() still need a look in case they face the same null. A test should check that getTabFlow emits the stored tab, then the new tab after setTab, and never null.